Sprite-sheet code calls two different things "frames". The whole sprite entry and the animation frames inside a sprite share one name, so BitmapFont and other callers read confusingly, for example getFrame(index).frames[0]. The sheet's API and its callers should name the entries sprites and keep "frame" for the animation frames inside them. Behaviour must not change.

BitmapFont asks the sheet for getFrame(metricIndex) to get the space width. It iterates frameCount() and getFrame(i) to find vertical offsets, and uses getFrame(index).getMaxWidth() for advances in both measuring and drawing. Each of these returns a whole Sprite, which itself has a frames array. The naming is the only problem, since nothing computes wrongly. The sheet is renaming its array to sprites and its accessors to getSprite and spriteCount. In drawFrame the index parameters become spriteIndex and frameIndex. So I update BitmapFont to match. The drawFrame method keeps its name and argument order, so the call in the draw loop stays as it is.

A thin alias that keeps getFrame would avoid touching callers, but it would leave both names around. I'd rather rename everywhere at once. AbstractDialog, Background and the layout test need the same edit, and any other caller of getFrame or frameCount probably needs a look too. A test should confirm that the widths and bounds from getSprite match the old values, such as a max width of 34 for sprite 1.